The assessment checker for coursework 4 is hard to maintain. Several checking routines record marks and messages against literal question numbers instead of the question they belong to. The tax-band check clears a mark slot unrelated to its own. Setup assigns the same values twice. Some locals are declared and never used. Names mix styles: capitalised parameters, underscores, abbreviations and misleading names such as an array of incomes called "tax". I want the checker tidied so each routine clearly marks only its own question and reads consistently, with no change to what students are marked on.

Today each checking routine already zeroes `marks[QUESTION]` at the start. Several of them then report through `Wrong` and `Correct` with hard-coded numbers. The robot-class check passes 9, the line-number check passes 11, and the pair-sum check passes 12. The CW4C tax routine also sets `marks[3] = 0` right after clearing its own slot. So a routine's result lands in a slot chosen by a literal, not by the constant the routine itself declares. If the numbering shifts, marks silently move to the wrong question. The same literals are probably equal to each routine's `QUESTION` today, but I should confirm that per method before relying on it, because a mismatch would change which slot gets the mark.

The fix is to route every call through that routine's `QUESTION`. One alternative is to keep the literals and add a comment tying them to the numbering, but that keeps two sources of truth. Another is to have `Correct` and `Wrong` look the number up from the procedure name, but `ProcedureName(int)` already goes the other way and I don't want to change the helper signatures. Using `QUESTION` is the smallest change and matches what the routines already do when they reset their own slot.

The stray `marks[3] = 0` in the CW4C check should go. Zeroing its own slot is already done three lines earlier, and clearing another question's mark from inside this check is at best redundant and at worst wipes a result already recorded. I also replace the hard-coded loop bound of 5 with `incomes.length`. The `inputs`, `incomes` and `correct` arrays all have five entries, so behaviour stays the same, and the bound can no longer drift if a case is added.

In `setUp`, `ASSESSMENTNUMBER = 4` and `Mother.version = 4.0f` are assigned both before and after `Mother.setUp`. I keep the assignments after the call, since those are the ones that survive. Removing the earlier pair is only safe if `Mother.setUp` neither reads them nor resets them to something it depends on. That still needs a look in `Mother` before I drop them. The robot routine declares `A`, `OpenCon` and `SisterServerHit` and never uses them, so those can go with no effect.

The rest is renaming for readability. The capitalised `Question` parameter becomes `question`, and `mk` becomes `markText`. Arrays named `tax` that actually hold incomes become `incomes`, and `TAXBAND` becomes `band`. `weight_low` and the misspelt `weight_hight` become `weightLow` and `weightHigh`. `correctvalue` becomes `correctValue`, and `s`, `fds`, `mes`, `px` and `c` get descriptive names. All of these are locals or parameters, so nothing outside the file depends on them. Message text must stay exactly as it is, because students see it.

A test should pin the mark slots down. It should run each affected check against a stub that fails in each way and a stub that passes. Then it should assert that only `marks[QUESTION]` for that routine changes, and that it gets the expected value: 3 for the "Outbat/Killack" near-miss, 2 for the missing `horizontal` field, and `MAX_MARK` on success. It should also confirm that running the CW4C check leaves a pre-set `marks[3]` untouched, unless that is CW4C's own slot. Finally it should confirm that `ASSESSMENTNUMBER` and `Mother.version` are 4 and 4.0f after `setUp`.